The Database class has several spots with pointless locals. getCustomArrayOfPairs allocates an array and throws it away. The comment writer copies values into temporaries just to print them. The rewrite methods store the return value of ArrayList.set in a variable nobody reads. These produce unused-variable warnings and make the code harder to read. Clean them up with no change in behaviour.

In getCustomArrayOfPairs a String array is sized from listOfPairs.size() and then at once replaced by the result of pairReader(). The allocation is dead work, so returning pairReader() directly gives the same result. The comment writer assigns ID to data and MainApplication.getComment() to type, then prints each followed by "*". I can print the expressions inline. The calls still run in the same order, and the output, ID then the comment, each with an asterisk, stays identical. In the two rewrite paths, abrd.set(i+1, dataRewrite) and rd.set(idToRewrite - 1, dataRewrite) are kept only for their side effect. The previous element they return goes into a local named rewrite that is never read. Dropping the assignment removes the warnings and keeps the set calls, including any index exception they throw.

This is the same kind of tidy-up as in ChartData, Splash, Chart and Calculate. I am leaving the surrounding logic alone, and I am not reworking pairReader or the eraser/rewrite loop. A test should check that rewriting an entry still replaces the right slot. It should also check that a written comment line still reads back as ID*comment*.